The code that reads list names calls the database query API through short opaque method names like `x` and `a`. Nobody can tell what these do without looking them up. The wanted outcome is calls whose names say what they do (exclude a name, read string values), with unchanged behaviour.

`LoadListNamesTask.subscribe` builds a query on `manager.listBox` that leaves out the two reserved lists, "__local_music" and "__favorite". It then reads only the name property through a `PropertyQuery`, so no full entities are loaded, and closes the query. The filtering calls are `builder.x(...)` and the read is `.a()`. Without a lookup, a reader can't tell whether `x` excludes or matches, or that `a` returns a String array. The fix is to call the descriptive equivalents, `notEqual` for the filters and `findStrings` for the read. Rewriting the query another way, such as loading full entities and filtering in Java, would throw away the property-only read the comment relies on.

The same renaming has to happen everywhere the query API is used. That includes the other query call sites (`t` becomes `equal`, `b` becomes `count` or `link`, `m` becomes `find`, `d` becomes `distinct`) and the generated entity-info getters. Otherwise the build fails or the code is left half-renamed. Behaviour should not change. The null-result handling and `query.close()` stay as they are. A test should check that the reserved names are excluded and that user list names come back.